Setting a cart line's price in the GUI tests takes the same four steps: send PRICE, wait for GET_INPUT, answer SET_ITEM_PRICE, wait for PRICE. These are copied across SaleJobsTest, CashMobileTest and a private helper in PaymentTest. I want one shared step on the session, usable from every test, so the dialog is described in one place.

Right now each test drives the price dialog by hand. It sends PRICE with an itemInd, expects GET_INPUT, answers SET_ITEM_PRICE with usrInp in cents, and waits for PRICE again. PaymentTest already has a private static price(SamSession, String), but it always targets line 1. SaleJobsTest needs line 1 in one test and line 2 in another, so it cannot reuse that helper and repeats the sequence inline. I'll add price(int line, String cents) to GuiSession, next to tender and the other session steps. Line stays 1-based, matching itemInd.

In the helper I'll answer through gui("GENERIC_INPUT", ...) with SET_ITEM_PRICE as the callback and usrInp in parms. I still need to check that this sends the same message the answer("SET_ITEM_PRICE", ...) calls send today. The existing assertions are the test of that. The 3,58-less-10% balance and the PRE_BILL flow after pricing line 2 must keep passing unchanged, and so must PaymentTest's credit and gift-card paths. Once it works, the private helper in PaymentTest goes.